This class no longer builds, and its three queries against the imported table are wired up wrongly. The uuid existence check, the list of all uuids ordered by createdAt, and the single-record lookup by uuid hand the popup object itself to the query callable as its DAO, which it is not. The navigation controller is also built with a named argument its constructor no longer accepts. I want the class to compile again and the three imported-table queries to run against the real imported DAO on the app's database, so imported-item checks and navigation setup work at runtime.

Right now the three suspend helpers build a RoomSQLiteQuery, bind the uuid where needed, and call CoroutinesRoom.execute on mContext cast to Database_Impl. The callable they pass is the oddly named `ImportedDao_Impl$11`, built with `this` as its first argument and an integer selector: 2 for the EXISTS check, 1 for the uuid list, 0 for SELECT *. The first argument is meant to be the imported DAO, and the selector picks how the cursor is read. Passing the popup class as the DAO is a type mismatch. Even if it compiled, any use of DAO state inside the callable would reach the wrong object. The unclear backtick name is also awkward to import and hard to read.

My fix is to switch to a plainly named callable that takes an ImportedDao_Impl, and to build that DAO from the same database, mContext cast to Database_Impl. The query, the cancellation signal and the selector values stay as they are, so each helper still decodes its result the same way. One alternative is reusing a DAO held elsewhere. I prefer constructing ImportedDao_Impl on the spot from the database the query already runs against, because the DAO is a thin wrapper over that database. That keeps the DAO and the execute call on one instance. The cost is creating a small wrapper per call. If that matters later, I can cache it in a field.

For the navigation setup, the controller's constructor probably calls the capsule parameter capsuleContainer now, so I keep passing navigationCapsule but under that name. Its role is unchanged.

The new callable type has to exist in the data package and take the DAO, query and selector, and the import list needs updating. I still need to check that selectors 0, 1 and 2 mean the same thing there as before. I also need to check that the callable releases the query after reading the cursor. A test should pin down that the EXISTS helper returns true only for a stored uuid, that the uuid list comes back in createdAt order, and that the lookup returns the matching row, or nothing for an unknown uuid.